The bottom-tabs half-width adapter no longer compiles. Its view holder looks up its views through `R.ViewIds.…` references, which no longer resolve. The call that loads each tile's icon through `SPImageDownloadHandler.imageOfflineCheck` also no longer matches that helper's current parameter list. The same kind of breakage appears in other adapters across the project, so the build fails until each one is brought back in line. The goal is for this adapter to build again and to keep working exactly as before. That means the same icon, title and badge behaviour and the same 45sdp square icon request.

Right now `HalfWidthViewHolder` finds the card, badge layout, badge text, tile image, icon and primary text through `R.ViewIds.half_width_parent`, `R.ViewIds.badge_layout` and so on. Those references now fail to build. The same thing is happening in several other adapters in the project: `DynamicWidgetBannerAdapter`, `MainChatAdapter`, `FeaturedUserRecyclerAdapter` and others. They are all switching to the standard generated `R.id.*` constants, and `MainChatAdapter` drops its `R.ViewIds` import entirely. It is unclear why the `ViewIds` name existed. Either way, the fix is to point every lookup at `R.id` with the same resource names. Keeping an alias class would just preserve the odd name, and the rest of the project is already moving away from it.

The icon load needs its own fix. Today `imageOfflineCheck` receives the icon, the target `ImageView`, and the 45sdp dimension twice, for width and height. The helper now takes an extra integer right after the image argument. I'll pass 0 there. I'm assuming 0 means no placeholder or fallback, which matches the current behaviour since there is no placeholder today, but I still need to check the helper's definition to confirm what that slot means. Every other caller of `imageOfflineCheck` will need the same argument, so I'll search for them. The width and height stay as the 45sdp square, and the surrounding null check on `homeWidgetModel.icon` stays as it is.

There is one edge case. If any of these ids is missing from the layout, `findViewById` returns null into non-null Kotlin properties and the app crashes when the view holder is created. So I'll confirm that `half_width_parent`, `badge_layout`, `badge_text_view`, `half_width_image`, `half_width_icon` and `half_width_primary_text` all exist in the item layout. For testing, a compile of the module is the main check. Beyond that, a test that inflates a half-width item and binds a model with an icon and title would confirm all six views resolve, the title text is set, and the icon request goes out at the 45sdp size.